ItemTextsBinding and its sibling binding classes extend an unclearly named base, d_2, and take an equally unclear b_2 component. They should extend the standard androidx data-binding base class and take its binding component, so the classes are readable and fit the usual data-binding API.

Today ItemTextsBinding extends j0.d_2 and its constructor takes a j0.b_2 bindingComponent plus the root view, an AppCompatImageView and two AppCompatTextViews. It passes the component, the root and 0 to super, then stores the views in fields. The names d_2 and b_2 say nothing about their role. Going by the super call with root and 0, they probably match ViewDataBinding and DataBindingComponent, so I retarget the superclass and the parameter type to those androidx types. I leave the field assignments and the order titleText then subtitleText as they are. I prefer this over wrapping or aliasing the j0 types, because an alias would keep the unclear names alive.

The other binding classes in app.databinding, such as SimpleBaseBinding, FragmentHostBinding, ListBinding and ItemRowBinding, need the same swap, or their supertypes will disagree. I still need to check that whatever calls these constructors passes a DataBindingComponent, and whether anything still refers to j0.d_2 or j0.b_2. A test should build an ItemTextsBinding subclass with known views and assert that image, titleText and subtitleText hold the views passed in, in that order.